The recharge option screen no longer builds against the current shared UI helpers and the skin scheme accessor. The option card is still called with an extra placeholder argument and hand-packed change and default masks. The info icon is still fetched through the old getter names. I want this screen to call the simplified helper forms, with each card and the info icon looking and behaving as they do now, so it builds alongside the sibling recharge screens.

Inside the option loop, this lambda calls ClipboardUtils.RechargeOptionCard with fillMaxWidth and then a null second argument. It passes option, step, selected and amount, and then a flag word. That word is built from the parent's changed bits shifted right by 3, masked into several slots and OR'd with 518, and it is followed by a default mask of 2. The mask of 2 marks the second parameter as defaulted, which is why the null is there. The card helper has probably dropped that optional parameter and the change and default masks. If so, the null and the trailing 2 both have to go, and the packed flags no longer line up with any slot layout.

I could try to rebuild a masked value for the new parameter positions. That keeps a fragile bit layout tied to a signature that has just changed. I prefer to pass 0. It only tells the card that nothing is known to be stable, so it compares its inputs itself, which may cost some skipping but not correctness. The sibling screens already move to the same shape: the scaffold call ends with composer and 0, and the clickable overlay takes fewer arguments.

The info icon should read from SchemeProvider.current().infoIcon() instead of getCurrent().getInfoIcon(). The modifier chain, FlagSetterAction(viewModel, 1) and the renderImage flags stay as they are. I still need to check that every other caller of the old card signature and scheme getters is updated. A test should pin down that each card still gets its option, step, selected state and amount. It should also check that tapping the info icon sets the overlay flag.